Callers that hold a GspBusinessEntity and need it as a generic common model have no direct, independent way to get one. They end up sharing the live object or copying it by hand. They need an independent deep copy typed as the common model interface, so downstream edits never touch the original entity.

GspBusinessEntity extends GspCommonModel and already overrides clone(), which does a full JSON round-trip through BizEntitySerializer.toJson and fromJson. So a deep copy that keeps every business-entity field is already available, but it is returned typed as GspBusinessEntity. Code that works against IGspCommonModel has to cast or pass the entity itself around. I could add separate copying logic, but that would duplicate the serializer's knowledge of the fields and drift over time. So the new method just delegates to clone() and returns the result as IGspCommonModel, which needs the import for that interface.

The copy carries whatever the serializer round-trips, and no more. The call sites in other code that should use the new accessor still need a look. A test should check that the returned object is not the same instance as the source. It should check that it is still a GspBusinessEntity with equal serialized JSON, and that changing the copy leaves the original unchanged.